FaceOutline's buildLeaves still produces FaceTurn leaves, while the sibling node FaceArrow and the rest of the face-rendering code are moving to the renamed leaf type. Outline faces should emit the same leaf type as arrows so the two stay consistent and keep compiling together.

Today FaceOutline.buildLeaves checks that the model is not null and branches on kind. For 0, 1 and 2 it wraps a single FaceTurn carrying the same amount and kind. Any other kind falls through and becomes 3. FaceArrow has exactly the same shape and is being switched to construct FaceSide instead. FaceNode, the shared base, is also moving from puzzle.pieces to puzzle.layers and from Coordinate to PuzzleModel. If FaceOutline keeps the old leaf type, the union nodes disagree on what they produce. If the old type goes away entirely, this file probably stops compiling.

I am keeping the fix narrow. I swap the constructor in all four branches and leave the branch structure alone, including the fall-through to 3 for anything outside 0..2. I could fold the branches into one call, but I will hold off on that, since negative or large kinds must still map to 3 and FaceArrow should stay parallel. Any remaining uses of FaceTurn elsewhere still need a look. A test should check that kinds 0 through 2 and an out-of-range kind each yield one FaceSide with the expected amount and kind.